When finder results are turned into entity contexts, a context that is not yet cached never receives the row values just read. Only cached contexts flagged for refresh get the copy and ejbLoad. So newly created contexts hold empty or stale beans, and finders return entities missing their data. A context that is either not cached or flagged for refresh should take the row's values.

In the finder loop, for each key/value pair I get the context with getEJBContext(key, ownerThread). The row's AccountEntryImpl is copied into ctx.getBean() via assignBean only when ctx.isCached() && ctx.getNeedsRefresh(); ejbLoad and setNeedsRefresh(false) follow. A context that getEJBContext hands back uncached skips all of this. Its bean never sees the row, even though that row was the reason it was created. The condition is backwards for that case. The right rule is !ctx.isCached() || ctx.getNeedsRefresh(). Cached contexts that are not flagged still keep their bean, so in-flight state in a live instance is not overwritten.

Rewriting the surrounding structure isn't needed. Flipping the condition and fixing the comment is enough. The same flawed guard shows up in the other generated homes and CMP classes (Account, Person, UnitList, UnitConversion, Stakeholder, AlphaNumericSequencer), so all of them need the same correction, including the nested-if variants. A test should look up an entity that is not in the cache and check that its fields match the row. It should also check that a cached, unflagged bean keeps its values, and that a flagged bean is refreshed with its flag cleared afterwards.